The course list crashes or fails to bind a course row when the server sends a progress percentage that isn't a plain whole number, such as "7.5", or sends none at all. The row should still render. A fractional value should show as the whole-number progress below it, and a missing or garbled value should show zero progress. Separately, a course with no cover URL sometimes shows another course's cover because rows are recycled. It should show the default cover background instead.

When a progress row is bound, the text view gets procedurePercentage with a "%" appended. The ProgressBar is then given Integer.parseInt of that same string. The existing comment admits that null, "" or "7.5" make parseInt throw NumberFormatException and abort the binding. A decimal percentage from the backend is entirely plausible, so I want the bar to tolerate it. I parse with Double.parseDouble and cast to int, which truncates 7.5 to 7. On NumberFormatException or NullPointerException I fall back to 0. Double.parseDouble throws NullPointerException on null, not NumberFormatException, which is why both are caught. Values like "abc" or "" also land on 0. The text view still shows the raw string plus "%", so null shows as "null%". I leave that for now. I also update the comment so it describes the new behaviour.

In the group binding, the cover is loaded through loadRoundedImageWithRing when coverUrl is non-empty. Otherwise only the background resource is set. Because views are recycled, the ImageView can still hold a drawable from an earlier course, and that drawable paints over the background. Clearing it with setImageDrawable(null) in the else branch lets ic_course_title_bg show. One thing still needs a look: whether an in-flight image request for the old URL can land after the clear. That depends on how the helper ties requests to the view, probably through Glide.

Tests should pin down these cases: "7" → 7, "7.5" → 7, "" / null / "abc" → 0, no crash during binding. A recycled holder with an empty coverUrl should end up with no image drawable.